AppHelpers.kt mixes two unrelated kinds of code. It holds general app helpers, and it also holds three low-level UI routines: ActionButton, PicturesList and ListDivider. Those three work against the Composer directly, with explicit changed and default arguments. Because of that mix, AppHelpers imports picture, storage and Compose layout types it otherwise has no use for, and it is harder to reshape around notes, folders and timestamps. The three routines should sit with the other composer-level code in this file. Their rendering, skipping and recomposition behaviour must stay exactly as it is.

ActionButton, PicturesList and ListDivider currently live as @JvmStatic members of the AppHelpers companion. Each one opens a restart group, and ActionButton and ListDivider work out from the changed bits whether they can skip. Each one registers a restart scope that reruns it with the same arguments. ActionButton also keeps its wrapped click handler in a replaceable group. They depend on Composer, ScopeUpdateScope, Button, LazyRow, Divider and colorResource. This file already imports most of that and already holds composer-level code such as the focus target lookup. So the routines belong here, next to findFocusTargetParent, rather than among the data helpers.

I am moving them as top-level internal functions rather than keeping a helper object here. Nothing in them needs an enclosing instance, and top-level functions make @JvmStatic unnecessary. Any caller that referred to them through AppHelpers probably has to switch to the top-level name. I still need to check every call site, especially any that reach them as static members of AppHelpers, because the owning class changes.

The bodies have to move unchanged, because the bit arithmetic is the contract with callers. In ActionButton, each parameter owns a bit group: 0xe for icon, 0x70 for label and 0x380 for onClick. When the caller leaves a group at zero, the function asks the composer whether that argument changed. It skips only when the masked dirty value under 0x2db equals 146 and the composer is skipping. The remembered click wrapper is rebuilt only when the onClick group reads 256 or the slot is empty. The restart scope passes the original changed value back in, not the computed dirty value. PicturesList treats bit 1 of default as "modifier omitted" and falls back to the bare Modifier. It centres the row when the list is disabled and has at most one picture; otherwise it spaces items with spacedBy. It tags the row "picturesList" and hands the resolved modifier and default to PictureGridWrapper for restarts. ListDivider skips only when changed is 0 and the composer is skipping.

The imports follow the code. This file gains LazyRow, Arrangement, ImageVector, PictureGridWrapper, PictureRowContent and AppFileLocations. AppHelpers drops Picture, PictureGridWrapper, PictureRowContent and AppFileLocations, which frees it to take on the folder, colour and timestamp types it needs. AppHelpers still imports LazyRow, Arrangement and ImageVector after the move. I should look at whether anything left there uses them, or remove them too.

The call sites carry one edge case. Callers pass literal changed and default masks, and PicturesList passes its own through to the scope. If any call site is rewritten during the move, it must keep passing the same masks. Otherwise skipping either stops entirely, or it happens when an argument really did change. ListDivider hands its changed value and a constant 4 to U6.y_2. I will keep that pairing exactly, since I am not sure what the 4 selects.

A test should pin the behaviour, not the location. When ActionButton is recomposed with an equal icon, label and onClick, it should skip its body and keep the same click handler instance. A new onClick should produce a new handler. PicturesList should be findable by the "picturesList" tag. It should lay out centred when disabled with zero or one picture, and spaced when enabled or given more pictures. Leaving the modifier out through the default bit should still render. ListDivider should emit a divider on first composition and skip on an unchanged recomposition.